On the first car screen, tapping the projector plays the face animation and sound but only brings up the back arrow, so there is no way forward to the next car from there. The next arrow should appear alongside the back arrow once the animation starts, as it does on the other car screens.

Right now Car1.animation() makes the projector and face unclickable, swaps in the face1x frame animation and starts it, makes back visible, hides the projector, and starts sound1. It never touches next, so the next arrow keeps its starting visibility. The test expects that to be INVISIBLE before the tap. As a result the user cannot move on to Car2 from this screen, even though the other screens probably offer both arrows after their animation.

The smallest fix is to make next visible right after back, in the same method, and to update the doc comment to match. I am not adding a separate reveal path or showing the arrow from onCreate, because the arrows are meant to appear only once the animation runs. I still need to check that next is wired to a click handler that stops sound1 and opens Car2. A test should pin down several things: next is INVISIBLE before the tap and VISIBLE after it; the face1x animation is running; tapping next stops sound1 and starts Car2; and Car1 does not finish.